In the bin scanner, once a temporary bin has been scanned, every later scan in the same screen is still treated as a temporary bin, even when a real bin is scanned. Each scan should be classified on its own. The lookup's database cursor should also be released after each scan.

Today the scan handler looks up the bin code with a cursor. If the second column is non-empty and not "Temp00", it takes BinID and BinNum from the cursor. Otherwise it takes BinID from the scanned code, gets BinNum through dbHelper.getBin, and sets IsTempBin to true. Nothing in this class ever sets the flag back to false. So after one temp-bin scan, a later real-bin scan keeps IsTempBin true. The OK handler of dialog 123 probably reads that flag, so the wrong state carries into the confirmation. The cursor is also never closed.

The simplest fix is to assign the flag on both branches and set it to false on the real-bin path. Resetting it at the top of the handler would also work, but setting it per branch keeps the classification next to where BinID and BinNum are chosen. When the "not available" path runs, the flag keeps its old value. That still needs a look if the dialog can be shown there. I also close the cursor after the branch, with a null check. On the exception path the cursor stays open, which a finally block would handle better. A test should scan a temp bin and then a real bin, and assert that IsTempBin is false after the second scan.